The login view has small leftover untidiness. The password eye toggle's size is hard-coded in the layout params, backed by a comment saying it matches the toggle width and height constants. That invites the two to drift apart. The account-deletion and email-list code also has redundant conversions. Tidy these spots so the toggle sizing has one source of truth, with no change in behaviour.

When the password input bar is built, the eye toggle's LinearLayout.LayoutParams are created as dpToPx(16) by dpToPx(8). A comment notes that these equal TOGGLE_BTN_PSW_WIDTH and TOGGLE_BTN_PSW_HEIGHT. If anyone changes those constants, this spot silently keeps the old size. I'll pass the constants straight to dpToPx and drop the comment, since the code then says the same thing itself. I should confirm the constants really hold 16 and 8 and are dp values rather than pixels. Otherwise the layout would change or be scaled twice.

Two other spots carry noise. In the delete-user handler, inputUserName takes getText().toString() and then appends an empty string, which adds nothing because toString() already gives a String. The equals comparison against item.user.userName behaves the same without it. In the email list adapter, the element from mEmailUserList.get(position) is cast to EmailUser. If the list is declared with EmailUser as its generic type, the cast is redundant, so I'll check that declaration before removing it. If it's a raw list, removing the cast won't compile. A manual check that the eye icon keeps its size and that deleting the currently typed account still clears the field should be enough.